The ad detail screen shows no data, and none of its buttons respond. Opening a single ad should show that ad's title and content. Tapping edit should take the user to the ad editor. The expand toggle should show or hide its section. Delete and renew should close the screen and report back to the caller, so the ad-management flow can actually be used.

Right now MyAdDetailActivity binds its views with ButterKnife in onCreate and leaves them empty. Every case in onViewClicked is a bare break, so llEdit, tvCK, tvDel and tvRenew all do nothing. The caller has to pass the ad's text in, and I'm reading it from the launching Intent's "title" and "content" extras into tvTitle and tvContent. A missing extra gives null, which probably leaves the TextView blank rather than crashing.

For the clicks I'm following the sibling screens being wired up now, like VipCenterActivity, AddADActivity and NewMonitorListActivity. Edit starts AddADActivity. tvCK calls ActivityUtils.flip on the ll container. Delete and renew fall through to ActivityUtils.handBack(this, v, new Intent()). I'd rather use these shared helpers than write custom result codes per screen, so the behaviour stays consistent and tests can use the same assertions. A Robolectric test should check three things: the extras populate the text views, edit opens AddADActivity, and tapping tvCK twice toggles ll's visibility. It should also check that delete and renew each hand back a result and finish.